The picture-picker result callback takes its JavaScript callback as an opaque `c.h.b.a.d_2` type and replies through an unclear `a(...)` method. It should use the JS bridge's real callback interface, matching the share, WeChat auth and image upload code, so the bridge code is readable and consistent.

Right now `PictureResultCallback` keeps a `c.h.b.a.d_2` as `jsCallback` and calls `jsCallback.a("")` in two cases: when `onResult` gets a null or empty list, and in `onCancel`. A non-empty result goes to `UIHandler.runOnUiThread` with a `PictureResultRunnable`. It is unclear what `d_2` is or what `a` stands for. The upload helper in `WebJsHelper` and `WeChatAuthListener` are moving to `com.github.lzyzsd.jsbridge.CallBackFunction` and its `onCallBack`, and `ShareNewUtils` is leaving its own `JsCallback` wrapper for the same interface. So this class should take `CallBackFunction` as well, not keep the unclear type or add another wrapper.

I am changing the field type, the constructor parameter and the two call sites. The empty-string reply for empty results and for cancel stays as it is. The code that builds this callback needs a look, and so does `PictureResultRunnable`, which probably reads `jsCallback` and still calls `a`. Once it compiles, a test should check that cancel and an empty list both return "" to the page, and that a non-empty list is still handed off to the UI thread.